The reset confirmation on the colour splash screen, like other confirmation dialogs in the app, is built with an unclear class from the ads library's internal package. It should use the standard platform alert dialog, so dialogs no longer depend on ad-library internals.

Right now the reset button handler builds its "Do you want to reset?" prompt with yo0, imported from com.google.android.gms.internal.ads. Its methods o, r, q and s appear to act as set-message, positive button, negative button and show. Nothing guarantees that, since the class sits in an internal package of the ads library. I'll switch to android.app.AlertDialog.Builder with the same R.style.DimAlertDialog theme, message text, "Yes"/"No" labels and the shared ConfirmDialogListener(2, this). Then I can drop the yo0 import. A framework dialog is a better fit than the unclear g.j_2 type used elsewhere because the rest of the codebase is moving to it too.

The same swap is needed in every other place that uses yo0: ActivityHolder, EraseHolder, the blur, main, second-editing and my-create screens. Where a caller keeps the shown dialog to style its message and buttons, it needs findViewById and getButton on AlertDialog. A quick check should confirm that tapping either button still sends code 2 to the listener and triggers the reset.